The supplier SKU Excel import tests check that a trailing empty sheet in a workbook is skipped. Today this lives in a separate test that copies almost all of the `upload` helper's workbook-building and OSS upload code just to add one blank sheet. The duplication is a maintenance burden, and the other import tests never meet a multi-sheet workbook. Real supplier files often carry spare sheets, so I want every import test to run against a workbook with a trailing empty sheet. I also want the standalone duplicate test dropped, so there is only one place that builds test workbooks.

Right now `upload` writes a single sheet. B1 holds the category code, and goods rows start at row 6. The helper then uploads the file to OSS under `skuFilePath` plus the category folder. Separately, `anExtraEmptySheetIsSkippedAndTheGoodsAreSaved` builds its own XSSFWorkbook the same way, then calls `book.createSheet()` before writing. It then repeats the OssConfig and OssUtil.uploadFile steps and asserts a "0000" response and that the barcode was persisted. That test is a near copy of the helper plus one line. It is the only place the extra-sheet case is checked.

I could add a flag or a sheet-count parameter to `upload` and keep a dedicated test. But the empty trailing sheet should never change the outcome, so it costs nothing to make it part of every upload. The helper then always appends an empty sheet after the data sheet, and I update its Javadoc to say so. Every existing test, including the success paths, then exercises the skip behaviour. The standalone test becomes redundant and can go.

The edge case I need to think through is the test that uploads no goods and expects the response to contain "没有可解析的文件内容". With the change, that workbook has a data sheet carrying only the category code, plus an empty sheet. The service must still report nothing parseable rather than failing or treating the empty sheet specially. I'd expect this to hold if empty sheets are skipped, but the run will confirm it. I also need to check which tests exercise a successful save. If none still asserts that goods are persisted alongside an extra sheet, I lose the positive coverage. It is probably present among the other tests using `upload`, but I'll verify that before deleting.

After removing the test, imports such as Row, Sheet, FileOutputStream and RspBatchBaseBO may still be used by the helper or other tests. I'll leave them unless the compiler flags them as unused. No production code changes; this is purely test consolidation.